Several settings accessors in SettingsContract2 carry names that do not match what they store. The account name is really the parental password, notifications-enabled is the show-guide flag, and parental lock is the storage-permission-denied flag. Callers get misled. The accessors should be named for what they actually hold, with no change in behaviour or stored data.

Right now AccountSettings exposes getAccountName, setAccountName and observeAccountName. SharedPrefManager backs all three with KEY_PARENTAL_PASSWORD, and ParentalControlController consumes them as its password source. NotificationSettings' getNotificationsEnabled/setNotificationsEnabled read and write KEY_SHOW_GUIDE with a default of true. ParentalSettings' getParentalLock/setParentalLock map to KEY_STORAGE_PERMISSION_DENIED with a default of false. So a caller reading "parental lock" is actually touching a storage-permission flag. I'll rename each method after its key: ParentalPassword, ShowGuide and StoragePermissionDenied. I'm leaving the interface names and the preference keys alone, so existing stored values keep working and no migration is needed.

Every implementer and caller has to follow. That means SharedPrefManager, the MemoryAccount fake in ParentalControlTest, and MigrationManager's default-password and show-guide reset. Other callers still need a look. The controller's confusing "Allowed" flags and isPlayable-style names get the same treatment while I'm there. The existing tests should still pass: a stored PIN gates play, and with no password the first dialog sets one.